The map drawing screen still depends on the old location, permission, map helper, popup, message and theme modules, and on old names in the drawing view model and repository. Those modules are being retired across the app, so the screen has to move to the shared `app.*` and `by.renlaren.*` replacements without losing behaviour. Saving, clearing, deleting and restoring contours must keep working, and so must the location and zoom buttons, the top bar and error handling. The screen should also stop users from drawing without limit: once five contours exist, a new drawing should not start and the user should be told why.

Today the screen builds its map through `rememberMapView(mapState)` and creates its polygon and location layers with `rememberMapObjectCollection`. It converts screen points with a `screenToWorldPoint` extension and persists every edit through `model.saveContours`. Restoring reads `model.repository.getContours()`. Errors come from `model.message` and go into `ScreenScaffold`, and dismissing one resets `messageState` and rebuilds the `UiState` by hand. The location button takes a client from `LocalLocationManager`, watches `LocalLocationStatus`, and re-requests in a `LaunchedEffect` whenever the status leaves `INITIAL`. It then hands the request to `PermissionRequestEffect`. Theme values come from `theme.*`, and the top bar is called with `icon` and `onClick`.

The other screens being migrated follow the same pattern. Theme imports move to `app.ui.theme`, and `TopAppBar` now takes `navigationIcon` and `onNavigationClick`. This screen has to match, or it stops compiling once the old modules go away. The view model and repository are renamed alongside. Saving becomes `setPolygons`, loading becomes `getGeoFilters`, and the flows become `state`, `loadingState` and `zoomLevelState`. The order of each pair stays latitude first, then longitude, and the comment that ties restoring to saving needs updating to name the new setter.

To keep the body of a long composable readable, I alias the new types at import time. `NetworkSupportScaffold` becomes `ScreenScaffold`, `MapSettingsState` becomes `MapSettings`, `YandexMap` becomes `MapViewContainer`, `CameraState` becomes `MapScreenModel`, and the alert show function and severity become `InfoPopup` and `PopupType`. That avoids renaming every call site. There is no shared replacement for the map helpers, so I inline them. I create the `MapView` in a `remember` from `LocalContext` and move it to the latitude, longitude and zoom stored in `mapState`. The layers come from `addMapObjectLayer`, keyed on `mapView`, and conversion uses `screenToWorld` directly. I still need to confirm that `LocalContext` and `CameraPosition` are imported in this file.

The new scaffold works on network state and a retry callback, not on a dismissible message. Retrying re-sends the current contours through `setPolygons`, which replaces the manual reset of the UI state. For location, `requestLocation` with a `LocationRequest2` is expected to repeat the request itself after a permission change. That is why I drop the status-watching effect and keep only the tap that creates the request. The result is a location, so I build a `Point` from its latitude and longitude. Elevations move from `small` to `surface` in both floating button groups.

On the draw button, the branch that finishes an active drawing stays first, so a drawing already in progress can always end. Only after that do I check `contours.value.items.size >= 5` and raise the limit popup. That check comes before the `isCameraIdle` branch, so a full set never starts a new drawing, even when the camera is idle. The limit popup flag still needs checking to confirm it is declared and rendered with the new popup API. Show-results now saves through `model.repository.savePolygons` inside the coroutine before popping the back stack. That way the write does not depend on the view model outliving navigation.

Tests should cover the following. With four contours, tapping draw starts drawing; with five, it shows the popup and leaves `isDrawing` unchanged. Ending an active drawing still works at the limit. Clear calls `setPolygons` with an empty list and resets the count. Deleting one polygon saves the rest. Restored contours keep latitude and longitude in the same order as they were saved. Retry re-sends what is currently drawn.